The ad builder can only create the full-screen interstitial shown between screens. Pages like the programme details over the player and ad rows in lists need a banner sized for their page type. Without a shared way to make one, each screen would build and size banners on its own.

Today the builder has one method, createInApp, which wraps a PublisherInterstitialAd around an Activity. Nothing produces a PublisherAdView. The new movie details fragment already calls new AdBuilder().createBanner(requireContext(), AdBuilder.Type.PROG_INFO), and subclasses of the new list adapter have to return a banner from getAdRequest. So the builder needs a banner method that takes a Context, since the list adapter only has the ad row's frame, and a page Type.

Sizing already lives in Utils.setAdSize, so I pass it the new PublisherAdView and return what it gives back. I don't duplicate the size table here. I should check that setAdSize takes this Type and returns the view, and that PROG_INFO exists in the Type enum. A test should confirm that each Type gets the expected ad size.